The AliPay deposit model does not build against the libraries we use. Its Gson field and its service lookup use unclear names, `com.google.gson.e` and `a(...)`, not the real Gson type and repository-manager method. Requesting a deposit order (paying the rider deposit) needs this model to compile and wire up like the other models.

Today `ApplyDepositModel` declares its `gson` field as `com.google.gson.e` and gets the cash service through `mRepositoryManager.a(CashService.class)`. Both names are unclear, and they probably do not resolve to anything in Gson or in `IRepositoryManager`. The members injector assigns a `com.google.gson.Gson` into `gson`, so the field type has to be one that a `Gson` can be assigned to. `requestAliPayOrder(money)` should just hand off to `CashService.getDataRequest(money)`, which posts `money` as a form field to `cash/deposit`.

I will use the real names: the field becomes `Gson`, and the lookup becomes `obtainRetrofitService`. `ApplyRiderModel` and the Dagger component builders need the same correction. `AppComponent` replaces `com.jess.arms.a.a.a_2` there. Casting or wrapping would only hide the mismatch, and the injector and factories already expect the plain types. Nothing else about the model's behaviour changes. A check should confirm that the project compiles, that injection fills both fields, and that `requestAliPayOrder` returns the observable from `CashService` for the given amount.